The hand-written AIDL stub for IShadowsocksService uses bare numbers where the Android framework already has names. The interface-descriptor transaction code appears as 1598968902, and one-way transact flags appear as 1, with comments that say "flag 1" or "flag 0". A reader has to know the binder protocol by heart to tell what these mean. The numbers should be replaced by the framework's named constants, and the comments should say the same, so the code reads clearly. Behavior must stay exactly the same.

Right now onTransact in the Stub answers case 1598968902 by writing the descriptor string "com.green.booster.aidl.IShadowsocksService" into the reply. In the Proxy, registerCallback, unregisterCallback and use each call mRemote.transact with a null reply parcel and flags value 1. useSync is documented as a two-way call with flag 0. Both numbers are framework constants. 1598968902 is IBinder.INTERFACE_TRANSACTION, and the Stub, which extends Binder, can name it unqualified. The value 1 is IBinder.FLAG_ONEWAY. I'm swapping the literals for those names and rewording the Javadoc to say "FLAG_ONEWAY" and "no flags" rather than "flag 1" and "flag 0". The compiled values are identical, so neither the wire behavior nor the case dispatch changes.

I'm keeping the method transaction codes 2, 3 and 4 as literals. The code doesn't appear to define named constants for them, and adding new TRANSACTION_ fields goes beyond this cleanup. The null-binder handling for a null callback stays as it is. FLAG_ONEWAY with a null reply is still consistent, because one-way calls return no reply parcel.

The same cleanup belongs in IShadowsocksServiceCallback, covering its descriptor case and the one-way stateChanged and trafficUpdated calls. It also applies to nearby Android literals such as the "android.intent.action.VIEW" strings and the raw SDK_INT comparisons, which become Intent.ACTION_VIEW and Build.VERSION_CODES. A test only needs to confirm that behavior is unchanged. An interface-descriptor query should still return the descriptor string, and one-way calls should still not block or produce a reply. Ordinary compilation already ensures the constants resolve to the same values.